The place-picker test in PushScreensTest (SeachPlaceActivity2) only covers typing a city name and choosing a result from the list. The picker is supposed to show its grid of places when the search box is empty and hide that grid while search results are listed. Nothing checks that swap today, so a regression where the grids never come back would go unnoticed.

Right now the test sets "桂林" in R.id.search_edit, idles the main looper, and checks that the first row of R.id.listview reads "桂林市" before clicking it. It never looks at R.id.ly_grid, and it never clears the box. So the screen's behaviour when the user deletes the query is not covered. I'll keep references to the EditText and the ListView. I'll type "南宁" and then clear the box, so the empty state comes after a real query and not straight from the initial layout. After idling, ly_grid should be VISIBLE and the list GONE.

Then I'll type "桂林", idle, and assert the grid is GONE before the existing check of the first row and the item click. This needs an android.view.View import for the visibility constants. I idle after emptying the box and after typing "桂林" because the picker probably filters or updates asynchronously through the main looper. Comparing visibility values directly keeps the test tied to what the user actually sees, not to adapter state.